The device detail screen builds its rows in `parseDeviceMap()` using four local maps called `labelMap1` through `labelMap4`. These numbered names say nothing about which row each map holds, so whoever touches that method has to read every `put` call to tell the device name row from the home, room or product row. Several other activities have the same kind of numbered or throwaway local names. The wanted outcome is local names that say what each map or variable holds, with the screen behaving exactly as it does today.

Right now `parseDeviceMap()` builds four `HashMap<String, Object>` rows. Each gets a "label", a "label_value" and `no_more_operation` set to true, and each is added to `deviceDetailList`. The rows are, in order, device name taken from `deviceMap`; home name looked up through `UserCacheBean.HouseListBean` by "houseId"; room name looked up through `UserCacheBean.RoomListBean` by "roomId"; and product name read from the nested "detail" map. The code works, but the maps are named `labelMap1` to `labelMap4`. That numbering only records creation order, so the reader has to work out which row is which from the Chinese label strings.

I'm renaming the maps to `deviceNameLabel`, `houseLabel`, `roomLabel` and `productLabel`. Each name matches the row it fills and sits beside the comments already there about the house and room lookups and the "detail" map. I considered pulling the repeated four-line pattern into a helper that takes a label and a value. That would be a structural change, though. It would also raise the question of what to do when a row someday doesn't want `no_more_operation` set. I want this pass to be pure naming, so I leave the structure, the key strings, the order of rows and the lookups exactly as they are.

The same sweep covers other activities with unclear locals. In `RoomManagerActivity` the sure-listener parameter `v1` becomes `sureView`. In `SplashActivity` the `dialog1` parameters become `dialog`. Before relying on that, I still need to check nothing named `dialog` is captured in that scope, where the lambda parameter would clash. In `DeviceConfigProgressActivity`, `intent1` becomes `bindSuccessIntent`. In `MainActivity`, `tvText`/`ivIcon` and `tvText1`/`ivIcon1` become home and me tab names. Those last ones are declared inside a single switch block, so the new names also have to stay distinct from each other.

Since only local identifiers change, nothing else in the project should need touching. The compiler will catch any reference I miss. A good check is that the detail list still holds four rows in the same order, with the same "label", "label_value" and `no_more_operation` entries as before for a sample `deviceMap`. That includes the case where "detail" or the house or room lookup yields nothing. The splash privacy dialog and main tabs should also look and behave the same.